The audio playlist screens don't share one naming convention for their callbacks. This activity implements `onTrackSelected` and `populateTrackMenu`, while the shared listener interface now expects `onItemClick` and `onCreateItemContextMenu`. This activity should match that interface so it compiles and responds to taps and long-presses like the others.

Today this activity overrides `onTrackSelected(int)`, which ignores negative indexes and otherwise handles the tap. It also overrides `populateTrackMenu(ContextMenu, int)`, which fills the context menu only when `playlist` is non-null and `isValidIndex` holds. The sibling activities are moving to `onItemClick` and `onCreateItemContextMenu`, probably because the list-callback interface was renamed. That makes the old `@Override` methods here stale. I rename both and keep their bodies exactly as they are, so the negative-index guard and the playlist validity check still apply.

There is a second piece. The download-listener inner class now implements `Downloader.DownloadListener2` and calls `showTrackInfo` directly instead of going through a synthetic accessor. That class sits in the same package, so I drop `private` from `showTrackInfo` and make it package-visible rather than public. A test should check that a tap at index -1 does nothing, that a valid tap plays the track, and that a long-press on an invalid index adds no menu items.